Screens that read colours from the theme still treat the provided value as a separate theme-colours type, while the rest of the colour handling (alpha helpers, constants like black) lives on the colour palette type. This split means screens depend on two types for one concept and can break when the theme supplies the palette itself. The goal is for every screen that reads theme colours (content tints, bookmark icons, progress indicators, cards, text fields) to read them from the single palette type, with the same colours and behaviour as today.

Right now each theme lookup in ContentLambda consumes LocalThemeColors.value and casts the result to ThemeColors before reading a field. The tint uses enabledColor in one branch. The hidden branch uses containerColor passed through ColorPalette.withAlpha at 0.4F. The loading spinner is coloured with enabledColor. The bookmark icon uses enabledColor when bookmarked and containerColor otherwise. The meaning of those colours is fine. The problem is the cast target. If the composition local is meant to hold a ColorPalette, a cast to ThemeColors either stops compiling or throws ClassCastException once the provider hands out the palette. The same pattern shows up in DirectoryScreen, UsernameComposables and ServiceDetailComposables, so this is a project-wide move and not a local fix.

I'm going to change every cast to ColorPalette and keep the field reads unchanged. I could keep ThemeColors as a thin adapter, or make it extend the palette. Either way, two names would remain for one idea, and each consumer would still have to guess which one the local holds. Using one type is simpler. I'm leaving the group keys, the startGroupKey/endGroup pairing and the 0.4F alpha exactly as they are, so composition structure and appearance don't shift. ColorPalette needs to expose every field these call sites read: enabledColor, containerColor, primary, outline, outlineVariant, surface, cardColor and background. I still need to check that. I also need to search for any remaining ThemeColors casts in files I haven't touched. The theme provider also probably needs to supply a ColorPalette.

A test should compose these screens under the real theme and check that nothing throws on consume. It should also pin the tints: enabledColor when bookmarked and containerColor when not, containerColor at 40% alpha in the hidden state, and enabledColor on the loading indicator.